The data-binding classes don't agree on how they serialize themselves. The food-categories binding uses one set of JSON field helpers, the toolbar and rate-card bindings use another, and the search "could not find" binding uses a third, each with its own method names. This makes the bindings hard to maintain together and blocks any shared handling of their JSON state.

Every binding should read and write its fields through one common set of reader, writer and adapter-lookup helpers, with the same method names. The JSON produced and accepted must not change: same numeric keys, same order, same null handling.

Today this binding imports three helpers from the internal package. Reading goes through JsonFieldReader.readKey. Writing names each field with JsonFieldWriter.writeName and picks a Gson adapter with RalteZa.adapterFor. What that last name means is unclear, which is part of the problem. The neighbouring bindings do the same job with different pieces. ToolbarJournalBindingImpl uses serialization.FieldWriter, FieldReader and RalteZa. FragmentRateCardPrepayBindingImpl uses serialization.JsonFieldWriter, JsonFieldReader and RalteZa, calling readName where this file calls readKey. LayoutSearchCouldnotFindBindingImpl uses AdapterProvider and a writeFieldId method. These are three interchangeable surfaces for the same three operations, so anything that drives the bindings generically has to know which flavour each one speaks.

I'm settling on one trio for every binding: o.FieldIdReader with readFieldId, o.JsonKeyWriter with writeFieldName, and o.TypeAdapterResolver.getAdapter. I considered two alternatives. One was to keep the internal package because this file already uses it. The other was to pick the serialization package because more bindings use it. Neither has a single consistent method vocabulary, since even within serialization the reader method is readName in one class and the writer method is writeFieldId in another. A fresh, clearly named set that every binding moves to at once avoids carrying any of those inconsistencies forward. In this file the work is mechanical: swap the imports, retype the fieldReader and fieldWriter parameters, and rename the calls.

Behaviour must stay exactly as it is, so I'm keeping the logic around the calls unchanged. Writing starts with beginObject. The dirty flags always go first under key 1751, boxed to Long and resolved against long.class. Then caloriesValue, flexBox and tag1 through tag8 are written under their existing numeric ids, each guarded by the check that skips a field referring back to this binding. Inherited fields go last through writeInheritedFields. On the read side, the loop still peeks for JsonToken.NULL before dispatching. Key 2944 is still handled before the switch, so a null there leaves mDirtyFlags unchanged, while a null for a view key still nulls that field.

One thing outside this file needs a look. writeInheritedFields, and probably the matching inherited read helper, receives the same fieldWriter or fieldReader. The base binding's signatures must therefore accept the new types, or this will not compile. The same applies to writeBaseFields in the rate-card binding and writeRemaining in the toolbar binding. Whatever calls writeFields and readFields with concrete reader and writer instances also has to pass the new types. I also need to confirm that the new reader and writer encode field ids exactly like the old ones. Otherwise previously stored JSON would stop reading back.

The edge cases are mostly about identical output. A zero mDirtyFlags must still be written. Null views must still be written as nulls rather than omitted. Unknown keys must still fall through to the inherited handling. getAdapter must choose an adapter from the declared class (long.class, TextView.class, FlexBoxContainer.class, ItemFoodTagBinding.class) the same way adapterFor did, not from the runtime value.

For tests, I want a round trip of a populated LayoutFoodCategoriesBindingImpl through writeFields and readFields that restores every field. I also want a check that the written object begins with key 1751, uses the existing ids in the existing order, and matches output captured from the current code. Two read cases matter: null at 2944 preserves the dirty flags, and null at a view key clears it. The same round-trip check is worth running across the other converted bindings.